The id of the landscape that an automatically detected home location receives is hard-coded as a string literal in two places in LocationManager. The landscape collection and tests need that same id, and copies of the string can drift apart. It should be defined once and be public.

Right now LocationManager writes "com.yowindow.village" inline twice. One place is the IP-detection path, which builds an IpLocationInfo, sets the landscape on the detected info, marks it auto-detected and applies it. The other is the home-location path that marks the info auto-detected before selecting Location.ID_HOME. LandscapeInfoCollection now has to register this same id as a class landscape backed by Landscape.class, and the load-task tests check it too. A third literal elsewhere would invite a typo that quietly makes the auto-detected location point at an id the collection doesn't know.

I'll put a public static final DEFAULT_LANDSCAPE_ID on LocationManager, since that is where the default is decided, and use it at both call sites. Both still get the same value, so behaviour there stays the same. The collection and tests then refer to LocationManager.DEFAULT_LANDSCAPE_ID. A test should check that loading this id gives a successful class-based load whose landscape info id equals the constant.